The coroutine bodies across the project call a helper on the resumed value at the top of every resume path, but the class that owns that helper is called `eac`. The name says nothing, so anyone reading a state machine such as SuspendTask3 cannot tell where the call goes or what kind of helper it is without looking it up. The owning class should have a descriptive name everywhere it is referenced, including in comments. Nothing else should change: every coroutine should resume, suspend and throw exactly as it does now.

Every suspend body in this file dispatches on a case id, then on `label`, and on each branch it first passes the resumed `object` to `eac.bU` before doing anything else. That holds for the three-label animation case, for cases 1 to 6, for case 7, and for the fallthrough path that handles every case id outside 0 to 7. The name `eac` is unclear. It gives no hint of what the class holds, and the same call appears in RviStateCombiner, RecentTasksCombiner, ClearRtrSuspend, WaveCollector, ChargingFinishCoroutine and many other coroutine classes. Readers keep hitting the same opaque name.

I am giving the owning class a readable name, `KotlinCollectionCalls`, and leaving the method name `bU` as it is. Renaming the method too would mean settling what it does and finding a good name for it, and I would rather keep that as a separate, deliberate step. Here the goal is a pure reference update. Each call keeps its argument, its position and its count. I am not inlining the call or hoisting it out of the label branches. The code already shows both layouts: one call before the `label == 0` test in the fallthrough path, and one call per branch in the other cases. Merging them would be a behavioural edit wearing a rename's clothes.

A few places need care. In case 7, the resumed-label branch makes the call inside a `try`, and the `catch` logs "Collection of requests completed exceptionally" through `RpcCall.a` and then rethrows. The call has to stay inside that `try`, so any Exception it throws still reaches the logging. In the label-0 branch of the same case, the call sits before the `try` and must stay there. In the fallthrough path, the call runs for every label before `e.invoke` is reached, and only label 0 goes on to that invoke. The first case has three nested label checks, and there are four call sites there, one per branch, so I need to replace each one rather than just the first match.

The comment above the fallthrough path names `eac.bU` in its text. I am updating it to the new name so it does not point to something that no longer exists. The other comments stay as they are. They describe ordering, such as tertiary being driven to 0 before primary's composition is read, or label becoming 1 before the cancel in case 6, and none of that changes.

Outside this file, the same substitution lands in the other coroutine classes, covering both `poz` subclasses that use `b` and `SuspendLambda` subclasses that use `invokeSuspend`. The class declaration itself has to be renamed, and any imports or package-qualified references must follow it. I still need a project-wide search for leftover `eac` references, in code and in comments, because a single missed file would stop the build. I should also check that the new class name does not clash with an existing type in any package that uses it.

Since nothing is meant to change at run time, the main check is that the project compiles and that no reference to `eac` remains. Beyond that, a useful test drives a few of these bodies through both the fresh and the resumed path and confirms the outcomes are unchanged. For example, case 7 should still log and rethrow when the resumed value leads to an exception. Case 6 should still go straight to reporting on resume. The fallthrough path should call `e.invoke` only at label 0.